Every Robolectric screen test for the settings app starts FlorisAppActivity with the same copied-in boilerplate. Each test finds the ComposeView, idles the main looper and, in many, clicks a node by its text. The copies have drifted: some fail with a bare null error, while one dumps the view. The tests need one shared way to start the app, so that failures read the same everywhere and new screen tests need no copy.

Right now ThemeScreenTest builds FlorisAppActivity through Robolectric.buildActivity(...).setup().get(). It reads the ComposeView as the first child of android.R.id.content and defines its own idle() over the main looper's shadow. ThemeEditorTest, SubtypeDeleteTest, UserDictionaryScreenTest, LocalizationScreenTest, DictionaryScreenTest and ExtensionScreensTest repeat much of that, along with a click(text) helper. Some of those clicks use view.find(text)!!, which gives a bare NPE. ThemeEditorTest's error(view.dump()) at least shows the tree. I'll put the activity, its controller, view, idle() and click() into an open base class in the app package. Each test class extends it, so JUnit's per-test instance still starts a fresh activity for every test. I'm choosing inheritance over a JUnit rule or a holder object because the tests already reach activity and view as plain properties, so their bodies stay unchanged.

The shared click() should throw an AssertionError naming the missing text and include the dump. Then a missed lookup reads as a test failure. SubtypeDeleteTest keeps its indexed click, but the index now has to be required. Otherwise a call with one argument would silently go to the inherited click(text) instead. ThemeScreenTest keeps its own prefs and Toast and Uri imports, and it drops the Looper, ViewGroup, ComposeView, Robolectric and FlorisAppActivity ones. The controller is exposed so a test can drive the lifecycle later. The existing tests must still pass unchanged.